When a web page calls the scanAction bridge without passing any request data (the data arrives as "undefined"), the scan should still complete. The page should get back the scanned result with system and action as empty strings. Pages that pass nothing with the request need to receive their scan result the same way as pages that pass data.

The existing DeviceBridgeTest sends scanAction only with a well-formed JSON payload carrying system and action. It waits for the QRCodeActivity launch, feeds the scanner's result back, and checks that the answer echoes "erp", "pick" and the decoded "ORDER-7". A page that sends nothing reaches the bridge as the literal string "undefined". Probably the handler tries to parse that as JSON and fails or never answers. The bridge code still needs a look to see how it reads system and action. The wanted behaviour is that a payload that cannot be read falls back to empty values instead of aborting the scan.

In the test I pull the send, scan and receive steps into a local helper, scanned. That way one image setup serves both the normal call and the "undefined" call. The helper returns the system, action and result strings from the answer. The second call should pin down that the answer still comes back, that system and action are "", and that the result is "ORDER-7". Clearing IMAGE_PROPERTY has to move after both scans, because the second scan reads the same image. Other bridge tests get similar checks for missing or broken payloads, such as requestPermissions with no list and openNavigation with truncated JSON. Those probably come from the same input-handling work, not from this scan fix.